In the adapter for medicine reports fetched from the server, the local variable that holds each item is named `fileList`, even though it holds a single `Document`. That name misleads readers about what the bind code works with. It should be named for what it actually is.

Inside the bind method, the adapter takes `horizontalList.get(position)`, which returns one `Document`, and stores it in a final local called `fileList`. It then uses that local to read `getDocumentUrl()`, both to invalidate Picasso's cached entry and to load the image with the placeholder, error drawable and `MemoryPolicy.NO_CACHE`. The plural, list-like name suggests a collection, and anyone reading the Picasso calls or the click listener could think a list is being indexed. I want to rename it to `document` so that the name matches its type.

This is a pure rename. Picasso still gets the same URL, and the invalidate-then-load sequence and the try block stay as they are. The click listener body may also refer to the variable, so I need to update every use within that method so it still compiles. Tests don't need to change. A bind with a known URL should still load that same URL.